The coroutine step that gathers the user's starred PDFs for a merge doesn't build against the current project. It calls a selection getter on MainFragment and a path field on StarredPdf that don't match what those classes provide. It also leans on unclear helper classes to start the main-thread merge step. Please make it use MainFragment's starred-items accessor and the PDF's path property, and launch the follow-up merge progress step with standard kotlinx coroutines. The merge flow should compile and behave as intended, the same as the sibling share and clear tasks.

Today invokeSuspend in LoadFilesContinuation first calls ResultKt.throwOnFailure through an ads.core import. It then asks the fragment for getSelectedPdfs() and appends a File built from each StarredPdf.path to the shared files list. If the selection is null, the list is left as passed and the merge step still runs. Finally it hands a MainCoroutineBlock wrapping ShowMergeProgressContinuation to NavigationHelper.launch, with a scope from ListUtils.createScope(Dispatchers.Main) and trailing arguments null, 0 and 3, null. It's unclear what those numbers mean. The accessor names don't line up with the data and UI classes, and the helper imports point at classes whose behaviour I can't rely on.

The fix in this file is to read getStarredItems() and pdfPath, switch throwOnFailure to kotlin.ResultKt, and call BuildersKt.launch directly. That call gets a CoroutineScope on Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling those out replaces the default-mask form, so the start mode and context are explicit rather than encoded in the trailing 3. I'm not adding a shared launcher of my own. The other tasks, ShareFilesTask, ClearRecentTask and CollectFilesCoroutine, get the same direct launch, so the code stays uniform.

The null-selection behaviour stays as it is. The list is still mutated in place, so the caller sees the added files. MainFragment still needs a look to confirm getStarredItems() returns starred PDFs, and StarredPdf must expose pdfPath. A test should check that each starred item adds exactly one File with its pdfPath. It should also check that a null selection still triggers the merge progress step on the main dispatcher.